When the main screen is opened without the passenger extras (Name, Age, Gender, Phone No, Email Id) in its intent, the screen shows the literal word "null" where the passenger's name and other details should go. A missing detail should show as blank instead. That matters most on a fresh start, where nothing has been passed yet. The gender-driven image should still show nothing when no gender arrives, and the later code should still be able to rely on these fields never being null.

In the activity's setup, each passenger field is read from the intent with getStringExtra and wrapped in String.valueOf. When the extra is absent, String.valueOf(null) produces the four-character text "null". The comment there even admits this and counts it as a feature, because it keeps the fields non-null. The cost is that "null" is what reaches the user-facing text views, including passenger_user_name_text.

I want to keep the guarantee that these fields are never null, since the later checks depend on it. So a simple null passthrough is out, and so is scattering null checks through the views. Objects.toString(value, "") keeps the non-null promise but uses the empty string as the default. That requires importing java.util.Objects. I also update the setup comment to say a missing extra becomes empty text.

The gender switch hashes the string and then confirms the match with equals. An empty gender matches none of the cases, so no image is set, just as with "null" before. I only adjust that comment so it no longer refers to "null". Extras that are present, including an explicitly empty one, come through unchanged.

A test should start MainActivity with no extras, after signing in and granting ACCESS_FINE_LOCATION so setup runs past the permission check. It should then assert that the passenger name text is exactly "", not "null".